The download-related code in the chapters screen and the "ask to read" screen is hard to read and search. A helper that looks up already-downloaded PDFs is misspelled ("Donwloaded"). The listener class and the tracked download id carry leftover suffixes like "DownloadV1" and "1". The "Cancel" dialog listeners end in a meaningless "2", and each is declared where the other screen's name would lead you. A few locals have cryptic names. Please give these clear, correctly spelled names across both screens so the code reads naturally. Behaviour must not change.

Right now ChaptersActivity keeps a single int, downloadId1, which it passes to ThinDownloadManager.query. When the query returns STATUS_NOT_FOUND it adds a new request and stores the returned id in that same field. Progress, completion and failure go to an inner class, MyDownloadDownloadStatusListenerV1, which implements DownloadStatusListenerV1. Each callback compares downloadRequest.downloadId against downloadId1 before it touches the LineProgress bar or the status TextView. The helper getDonwloadedFile walks pdfFilesDir, splits each file name on a space, and passes the last word to updateFileData. AskToReadActivity repeats the same pattern with its own downloadId1, its own listener of the same odd name, and a misspelled donwloadedFile.

Nothing here is broken at runtime. The problem is naming. The doubled "Download" and the "V1" in the listener name only echo the library interface. The "1" on the id suggests a second id that does not exist. The typo makes the helper hard to find by search. In the helper, pa is the compiled Regex, directory_cource is the file array, and passesString is almost certainly meant to be passedString. The two cancel-button objects, ChaptersActivityAskForDownloadClosure2 and AskToReadActivityAskForDownloadClosure2, add a "2" that means nothing, and each sits where the other activity's name would lead a reader.

The plan is a pure rename. It becomes MyDownloadStatusListener, downloadId, getDownloadedFile and downloadedFile, plus pattern, directoryFiles and passedString for the locals and the parameter. The closures become ChaptersActivityAskForDownloadClosure and AskToReadActivityAskForDownloadClosure, each moved to the location that matches its name. Both objects have identical bodies that just dismiss the dialog, so I could merge them into one shared listener. I'm not doing that here because it changes structure rather than names, and I want this step free of behaviour changes. I also leave the @get:JvmName("getTitle_2") annotation on title alone, since it resolves a JVM signature clash and is not a naming accident.

A few spots need care. The closures are top-level internal objects in the same package, so the unsuffixed names must not already exist anywhere in it. I still need to check that before renaming, or the build will fail with a redeclaration. Both activities declare an inner class named MyDownloadStatusListener, but inner classes are scoped to their outer class, so the names do not conflict. The myDownloadStatusListener property keeps its name in both screens, so the setStatusListener calls stay as they are. Every use of the id has to move together: the query guard, the assignment from add, and the three callback comparisons in ChaptersActivity, plus the matching ones in AskToReadActivity. Missing one would not compile, which is reassuring.

Beyond these two activities, I need to search the project for anything else that references the old names. That includes the getter, setter or class by Java-style name, layout or manifest entries (unlikely for these), and any test code. Since downloadId is a public var, its generated accessors change, so Java callers, if any exist, would need updating too.

For verification, the build compiling is the main guarantee. A useful test would pin the download flow so the rename can't silently break it. With a fresh manager, the status check should see the id as not found, add the request, and store the returned id. A second call while that request is queued should not add another. The listener should update progress only when the request's id matches the stored one. A small test of the file-lookup helper should confirm that the last space-separated word of a file name is still what gets matched.